Across the app's adapters, dialogs and activities, view lookups are wrapped in explicit casts that are no longer needed, and the compiler or IDE probably flags them as redundant. Remove that noise so bindings read cleanly, with no change to how the screens behave.

In this adapter, the multi-type bind casts the result of helper.getView(R.id.rv_img) to RecyclerView before passing it to setImgAdapter and setImgAdapter2. setViewData03 also casts getView(R.id.iv_ico) to ImageView. BaseViewHolder.getView is probably a generic method that infers its return type from the target. Likewise, findViewById has a generic signature in recent Android APIs. If so, each cast only repeats what inference already supplies and produces redundant-cast warnings. I would drop the casts rather than suppress the warnings. The layouts, view types and helper method parameters stay exactly as they are. Inference then picks RecyclerView from the parameter type and ImageView from the declared local.

The same cleanup applies in the other adapters, dialogs and activities. One case works differently: where toolbar_back is only used for setOnClickListener, the plain View returned by findViewById is enough. The BrandsListStickyAdapter cast of listData's child needs a look. It only compiles without the cast if getListData() is typed as a list of BrandsListResponse. A check should confirm the build compiles and that image lists and icons still bind in each view type.